The home list sync cannot build. It loads the panorama list through a helper that is not available in the build, and the loader it relies on returns untyped maps instead of scene assets, so the sync cannot read asset ids and labels. I want a typed list loader on DownloadSaver that the sync can call. It should still give an empty list on any ordinary failure and still let cancellation through. The slide-count to view-mode rule should also live with DownloadSaver.

Right now fetchList is an extension in the file of members that R8 merged in. That file also needs EntryType, OfflineSession and SessionClient, which are in no file, so nothing in it can come into the build. Its fetchList also returns List<MutableMap<String, *>>, while ListSyncTask maps each item to assetId and label. That only works on SceneAsset. ListSyncTask also calls BannerRepository.fetchList, which probably is not there either. So I am making fetchList a real member of DownloadSaver that returns List<SceneAsset>. It keeps the same shape: loadAll runs inside coroutineScope, CancellationException is rethrown, and any other Exception gives an empty list. That needs the two coroutine imports here, and they can go from the side file. ListSyncTask should go through DownloadSaver.DEFAULT. I still need to confirm that instance exists and that loadAll really returns List<SceneAsset>.

The rule that maps a slide count to a view mode sits in ViewModeFactory. I am moving it into the DownloadSaver companion as a function returning CarouselMode, with a typealias to ViewMode, and forSlideCount will delegate to it so existing callers are unaffected. Tests should pin down that a negative count or 0 gives HIDDEN, 1 gives SINGLE, and 2 or more gives CAROUSEL. They should also check that a throwing provider yields an empty list while cancellation still propagates.